The observer that runs after a voice record's TTS file is deleted during an edit no longer matches the voice-translation page it belongs to. Sibling handlers now use RxJava observer types, the property-style VIP flag, a null callback when re-translating, and send non-members to the cashier page. This observer should behave the same way so editing and retranslating stays consistent.

Today TtsDeleteObserver implements the project's own Observer3 with its own Disposable, checks membership through isVip() as a method, and in onComplete either re-translates the owner's record with EditRetranslateCallback or opens the tryout route with TryoutType.EDIT_VOICE_TRANS.des. The neighbouring code is moving off all of that. TtsDeleteAllObserver now implements io.reactivex Observer. RecordActionListener reads isVip as a property, passes null to translateRecord on retry, and calls RouterUtils.openCashier for copy and share. Left as is, this class would stand out against that surface and probably stop compiling wherever voicePlayUtil now expects an RxJava observer.

I am mirroring the retry path rather than keeping a dedicated edit callback, so translateRecord with null needs to be a supported call. I still need to confirm its parameter is nullable and that nothing after an edit relied on the callback. onSubscribe stays a no-op. I also need to check that the rest of the class lines up with the RxJava interface. A test should pin down two things after completion: a member gets translateRecord on the owner's record with a null callback, and a non-member gets openCashier with the EDIT_VOICE_TRANS description.